Publishing a work has several faults. A title longer than 15 characters is rejected with "作品名不能多于100个字！", even though that message promises 100. The category picked on the form is never sent, so published works lose it. If a camera photo cannot be kept, for example because no storage is mounted, the upload never finishes. No error appears and the release button stays dead. Editing a work without phone-state permission leaves the form empty. Titles up to 100 characters should publish, the category should be saved, a failed photo upload should say "图片上传失败" and free the button, and the edit form should always load.

Today the title check in MyReleaseActivity rejects anything longer than 15 characters, but its toast says 100. The 100 in the message is the intended limit, so the comparison has to move to 100. In the tests I want a 20-character title to publish and finish the form with "作品发布成功！". That length sits between the old and new bounds, so it fails today and passes afterwards. The existing test that an empty title shows "亲，请填写作品名！" and keeps the draft should not change.

Both MyReleaseActivity and YphMyReleaseActivity build the upload request with worksName, description and the rest, but leave out classId. Whatever the user picks from the category popup therefore never reaches the server. I add classId to both request builders rather than only one, because the two forms probably share the same server contract. In the existing publish test I open the category popup from tv_works_classify, wait for lvGroup, and tap the item at position 1. I then assert that the stored work named "舞台照" has a classId of 2. That ties the list position to the saved id.

The camera path is the subtle one. After capture, the activity saves the bitmap with FileUtils.saveBitmap and adds an ImageItem that carries only the bitmap, with no image path. The upload is probably driven by the path, so I give the item the path it was saved under. When saving failed, that file does not exist and the upload fails. The form's handler then needs a case for that failure, code 12580. That case should re-enable tv_release, dismiss the wait dialog and show "图片上传失败". I still need to check that the upload code actually posts 12580 when a file is missing, rather than silently stopping. The other failure branch, the one that shows a dialog, also dismisses the wait dialog but never makes tv_release clickable again, so I restore that too. The new test opens a photo-type form, takes a camera picture with no storage mounted, fills the fields and presses release. It then waits for "图片上传失败" and asserts the button is clickable.

Because several tests now press release, there is a problem with the button's double-tap guard. It keeps lastClickTime as a static field, so the value survives from one test to the next. Every test's clock starts at about the same moment, so a press in a later test can fall inside the window and be dropped. I reset that field to 0 through ReflectionHelpers in setup, and note why there.

In EditMyReleaseActivity, getIMEI calls getDeviceId directly. Without phone-state permission that throws, and the catch around the call in onCreate swallows the error. Because getWorkDetail is never reached, the form stays blank. I narrow the handling into getIMEI itself. It catches the SecurityException, uses an empty device id, and still calls getWorkDetail. The comment in onCreate needs rewriting to match. The existing owner test granted READ_PHONE_STATE, which hid this failure. I switch it to deny the permission on the TelephonyManager shadow, so it shows the form loads anyway. The Manifest import then goes unused.

The tests therefore pin five things: the length bound with a title between 15 and 100 characters, the stored classId, the failed-photo recovery through the toast and a clickable button, the edit form filling in "小星星" without permission, and isolation between tests through the guard reset.